The news detail callback is typed against the cryptic `m.d_2<e.g.c.t>` interface with callback methods named `a` and `b`. That makes it hard to tell it is an HTTP callback for a JSON body. It should read as a standard Retrofit callback on a Gson `JsonObject`, matching the other network callbacks.

`NewsDetailCallback` is built with an `ActivityNewsDetail` but ignores it, and its success and failure handlers are both empty. The only things that need to change are the type it claims to implement and its method signatures. Today that is `m.d_2<e.g.c.t>`, with methods `a(m.b, m.c0)` and `b(m.b, Throwable)`, and the meaning of those names is unclear. The sibling callbacks such as `EmptyCallback`, `VideoLoadCallback` and `CommentDeleteCallback` are moving to `retrofit2.Callback<com.google.gson.JsonObject>` with `onResponse` and `onFailure`. So this class has to follow, or it would no longer fit wherever the API client expects a Retrofit callback.

Because the bodies are empty, I only rename the methods and retype their parameters to `retrofit2.Call` and `retrofit2.Response`. I use fully qualified names, as `EmptyCallback` does, so the import list stays untouched. There is no behaviour to pin down beyond this: a test only needs to confirm that the class compiles as a `Callback<JsonObject>` and that neither handler throws.